Listeners registered on ScheduledParametersPanel for PARAMETERS_CHANGE_PROPERTY must reliably be notified when the schedule parameters are edited. Currently it is unclear which object actually fires that event from inside the nested listeners, so notification is not guaranteed.

Inside the panel, two anonymous listeners call updateScheduleParameters() and then fire PARAMETERS_CHANGE_PROPERTY with a null old value and the panel as the new value. The null old value is deliberate, so the event is never dropped as equal. The call itself is unqualified, though. Java resolves an unqualified method name against the innermost enclosing class that has a member with that name. If either anonymous type inherits its own firePropertyChange, the call binds there and the event never reaches the panel's listeners. I still need to check the first listener's supertype. Even if both are plain interfaces today, the binding is fragile and hard to read.

I'll qualify both calls with ScheduledParametersPanel.this so they always go through the panel's own property-change support. The event arguments stay the same. This is better than renaming or adding a helper, because it changes only which receiver is used. A test should register a PropertyChangeListener on the panel and trigger each inner change path. It should then assert that one event arrives per trigger, with the property name PARAMETERS_CHANGE_PROPERTY, a null old value, the panel as the new value, and the panel as the source.